In the tile panel's group display, the local variables for the available sort orders and the order actually applied are called "gangen" and "gang". These names don't say what they hold and sit awkwardly beside the field "volgorde". Give them clear names so the fallback logic is easy to read. Behaviour must stay exactly the same.

In this method I fetch the orders the group offers with inhoud.volgordes(naam, welke). I then pick the order to apply. That is the field volgorde if the list contains it, otherwise Catalogus.Volgorde.AANBIEDER. The picked order feeds inhoud.tegels and strook.toon. The comment already says the fallback applies only here and the field keeps its value. The local names "gangen" and "gang" hide that distinction, because a reader can't tell which one is the list and which is the resolved choice. I'll call the list "volgordes", which matches the method it comes from, and the resolved value "gekozen", which sets it apart from the field volgorde.

This is a pure rename of locals within one block. There are no other uses, nothing is captured in lambdas, and the names clash with nothing nearby. I'm not moving the fallback into the field, because the comment intentionally keeps the field unchanged for groups that do offer the order. No test change is needed. Existing tests of the AANBIEDER fallback, if any, should keep passing.